The new-house detail presenter does not build cleanly with the rest of the app. It refers to the endpoint holder under a name that the other screens no longer use. It also uses a callback type and a subscription-group type that do not match the RxJava 1 types (Action1, CompositeSubscription) the shared helpers and RxBus now work with. The screen should load house details and toggle favourites exactly as before. Its references should agree with the app-wide endpoint configuration and the RxJava types, so this module compiles alongside the fragments and utilities being aligned in the same pass.

Today the presenter builds its detail request from ApiUrls.houseInfoUrl(), tags it with itself and posts the houseId. It keeps a SubscriptionGroup from the events.subscription package as its model. The favourite toggle passes an EventCallback<CollectResult> into RequestUtil.postCollect. The other files being touched show the same pattern. MyFragment, HouseEntrustTwoFragment and RequestUtil all move their endpoint lookups to ApiConfig. Their subscriptions and callbacks move to CompositeSubscription and Action1, and RequestUtil drops its unclear single-letter types for rx.Observable. Once those helpers agree on RxJava 1, this presenter's imports no longer line up. That is probably true most of all for the callback parameter of postCollect, whose signature I still need to check.

The fix is a direct swap, with nothing wrapped or adapted. The detail call uses ApiConfig.houseInfoUrl() and keeps the same tag and params. The model field and its constructor use a CompositeSubscription. The collect callback becomes an Action1<CollectResult>, and its call(CollectResult) body stays as it is. Action1 also exposes call(T), so the overriding method needs no change. A local adapter type would only keep a second callback vocabulary alive next to the one RxBus and RequestUtil now use.

Other things to check. ApiConfig needs to actually provide houseInfoUrl(). Wherever the model is used, probably in onDestroy, the code needs CompositeSubscription's own add, isUnsubscribed and unsubscribe calls. The OkGo cancel by tag in onDestroy should not change. A test should confirm that a detail load still posts houseId to the house-info endpoint. It should also confirm that toggling a favourite still sends type "3", the houseId and the add or cancel type. On success the view should receive the opposite of cancel.